Two bugs in TicketItem. First, when an item's printer group can't be found by its id, getPrinterGroup returns null instead of falling back to the default printer group. Second, getLabDoctorFee gives surgery-assistant combo children their adjusted total as the doctor fee. Combo children of either surgery type should get the normal fee.

In getPrinterGroup, the null branch calls DataProvider.get().getDefaultPrinterGroup() but throws away the result. The method then returns the null it started with, so callers expecting a fallback get nothing. The fix is to assign the default into printerGroup before returning. One edge case stays: if no default printer group exists either, the method still returns null.

In getLabDoctorFee, && binds tighter than ||. So the condition reads as "not a combo child and SURGERY, or SURGERY_ASSIT". A SURGERY_ASSIT item that is a combo child still returns getAdjustedTotal(). The comment says surgery and assistant surgery items use their adjusted total. I take it that combo children are meant to fall through to super.getLabDoctorFee() for both types. Grouping the two ServiceType.match checks in parentheses does that. Tests should cover a SURGERY_ASSIT combo child, a non-child of each type, and a missing printer group id falling back to the default.